The guide dialog with its two buttons (select and download) is built on a custom base dialog class instead of the standard support-library DialogFragment. It closes itself through that base class's internal dismiss method and reaches into its dialog field directly. It should behave exactly as it does today: each button runs its listener, if one is set, and then closes the dialog, and the window still has no title and the light material background. The point of the move is that the dialog relies on the framework's public API rather than on a custom base.

Today GuideDialogFragment extends BaseDialogFragment. In each of the two click handlers it runs the listener if one is set, then calls dismissInternal(false) inside a try/catch that only prints the stack trace. In onCreateView it reaches this.dialog to set the background drawable and to request feature 1 (no title). Those are the base class's internals. I want the class to extend android.support.v4.app.DialogFragment and use only its public API. dismiss() takes the place of dismissInternal(false), and getDialog() takes the place of the field. I'm keeping the try/catch around the dismiss call, so a failure there is still printed and never reported through the click.

The risky part is ordering. getDialog() has to be non-null when onCreateView runs, the same way this.dialog had to be, or the first window call throws NullPointerException. requestFeature also has to come before any content is set. With the standard DialogFragment the dialog should be created before onCreateView, but I should confirm that showsDialog stays true wherever this fragment is shown. I also need to check callers and any other references to BaseDialogFragment to see whether anything depended on it. A test should check that each button calls its listener once and then dismisses the dialog, that a null listener still dismisses, and that the window is untitled with the expected background.